Code written in Java, and tests, have no single static entry point on our navigation registry for navigating a NavController to a route string or to a generated directions object with default options. They end up calling NavController directly or repeating the call in many places. A shared, Java-callable way is wanted so navigation goes through one place.

Right now the registry object only hands out the NavController, which it gets by looking up the NavHostFragment at R.id.navHostFragment in the activity's supportFragmentManager. Every caller that then wants to move somewhere invokes navigate on the controller itself. From Java, reaching a Kotlin object member normally means going through INSTANCE unless the member is marked @JvmStatic. I am adding two navigate overloads to the object, one taking a route String and one taking NavDirections, and both are @JvmStatic. Each one simply forwards to the matching NavController.navigate call and passes no NavOptions or Navigator.Extras, so the defaults hold.

I am keeping these as plain pass-throughs and not adding option parameters. That keeps behaviour the same as calling the controller directly. Passing null to either overload should probably be avoided, because the Kotlin parameters are non-null. A test should check that each overload lands on the same destination as a direct controller call does.